On the manga detail screen, loading the child count breaks when the API answers with an empty array: the code assumes at least one element and reads the first entry regardless. An empty answer should simply leave the row 2 value untouched, not fail.

Right now getChildCount in FragmentMangaDetail casts the response data to a ChildCount array and reads count[0].count without checking the length. The doc comment even states the response must hold at least one element. When the server returns an empty array, the indexing throws an ArrayIndexOutOfBoundsException inside the response callback, and the row never gets a sensible value. The novel detail fragment has the same pattern with its hoge array, so I'm fixing both alike.

I'll return early from onResponse when the array length is zero, so mChildCount, the adapter item at position 2 and notifyDataSetChanged are all left alone. That beats writing a placeholder like "0", because an empty answer isn't the same as a count of zero. I'll update the comment to describe the new contract. A null array would still fail, and I'll leave that as it is. A test should feed an empty array and check that row 2 keeps its previous right part and nothing throws. It should also feed one element and check that its count is shown.